The tip dialog's back-key and close-button handlers and its onCreate call single-letter methods (W(), h(), Z(false)) whose meaning is unclear from the name. Readers cannot tell what happens when the tip closes. The dialog code should read in the standard DialogFragment and Fragment vocabulary, and behaviour should stay the same.

Right now the back-key listener and the close button's onClick both call W() and then h().setRequestedOrientation(1), and onCreate calls h().setRequestedOrientation(0xE) followed by Z(false). The comments already say what the numbers mean: 1 is portrait and 0xE is locked. The opaque part is the calls themselves. By their use, W() dismisses the dialog, h() returns the hosting activity, and Z(false) turns off cancelling. I'm rewriting them as dismiss(), getActivity() and setCancelable(false). The sibling dialogs derived from FullScreenDialogFragmentBase are being converted the same way, so these names should resolve in this class hierarchy too.

The constants and the order of calls stay exactly as they are. The dialog is dismissed first and portrait is restored afterward, and locking happens before cancelling is disabled. One thing still needs a look: getActivity() can return null if the fragment is detached when a click arrives. That is worth checking, but it is not something to change here. A test should pin down that back and close both dismiss the tip and request portrait, and that after creation the orientation is locked and the dialog cannot be cancelled.